The ProgressButton custom view reads its normal and loading text attributes by raw position in the styleable array. If the attribute order changes or another attribute is added, the two texts can swap or come out wrong. The view should always pick up the right values from XML, whatever order the attributes are declared in.

At present, when attrs is not null, the constructor gets a TypedArray for R.styleable.ProgressButton and reads text from index 1 and loadingText from index 0. It sets btProgressButton's text to text and recycles the array in a finally block. The comment admits this depends on the attribute order inside the styleable. That order is set by the build tools, not by what reads naturally, so it breaks without warning when attributes are added or renamed. I want to switch to the generated index constants R.styleable.ProgressButton_pbText and R.styleable.ProgressButton_pbLoadingText. Those always match the right slot, and it is the usual Android way.

I keep the behaviour when there are no attrs, where both texts stay null, and I cut the comment down to say only that. A test should inflate the view from XML with distinct pbText and pbLoadingText values. It should then check that the button shows the normal text and that loadingText holds the loading value, not the other way round.